Several shared fields on the podcast and remote-config managers have names that do not say what they hold. The podcast manager's "activity" holds the item being played, not an activity, and "manager" holds a list of podcast heads. Code and tests that read them are hard to follow. I want them to have clear names, with no change in behaviour.

Right now this media sections test resets RemoteConfigManager.getInstance().topics in setUp. After a radio tile is clicked, it casts PodcastManager.getInstance().activity to Radio to check the name "News AM". The click handler puts the chosen Radio into that same field before it starts RadioPlayerActivity. The session callback and the player listener read it and overwrite it when they move to the next podcast. The name "activity" suggests an Android Activity. In fact the field holds a Playable. I'll rename it to currentPlayable. The list of podcast heads, now called "manager", becomes podcastHeads. The remote config field becomes videos, which is probably what it holds.

A plain rename is enough, and wrapping the fields in getters would touch far more code for no gain. Java will flag any place that still uses an old name, so every reader and writer has to change at the same time. That means the click handlers, RadioSessionCallback, RadioPlayerListener, PodcastDetailActivity and the tests. One comment in RadioSessionCallback still mentions PodcastManager.activity, so I need to check that as well. The setUp reset must clear the renamed field, or state from one test will carry into the next. The existing assertions already check the behaviour that matters: the clicked radio becomes the current playable, and the player activity starts.